The parameter names in the KernelFlows interface don't describe what they hold. Each flow method takes its ProcessingContext as "transactionConnect", and registerStep takes its Combination key as "flag". That makes the API and its generated docs confusing. The names should match the types they carry, with no change in behaviour.

The KernelFlows interface declares startLengthCheckedFlow, startFlow, startFlowWithFlag and selectNextApplication, each taking a ProcessingContext named transactionConnect. registerStep takes a Combination named flag, but the value is used as a map key for steps, not as a flag. The names look left over from older types, and they mislead anyone reading the contract or the Javadoc for registerStep. I'll rename them to processingContext and combination so they follow their types. Since Java parameter names are not part of the method signature, callers and binary compatibility are unaffected.

The implementing class, DefaultKernelFlows, should get the same renames for consistency. Its startFlow and startFlowWithFlag currently use connect, and I'll probably rename those to something like transactionContext. The method bodies pass the context through to run, runWith and BoundTransactionCallbacks, and startFlowWithFlag also sets restarting on its processing data, so logic stays the same. No new test is needed beyond confirming everything still compiles and the existing flow tests pass.